The small helper classes around the chat fragment are full of noise: constructors spell out the fully qualified ChatFragment type, call super() explicitly, and take vaguely named parameters, and void methods end with a stray return. Tidy them so they read like normal hand-written code, with no change in behaviour.

Right now ChatFragmentAddTodoTextWatcher's constructor takes a fully qualified com.belrazo.binder.ui.chat.ChatFragment and a parameter called button. It calls super() explicitly, then stores button into sendButton. The text-change method enables or disables sendButton and ends with a bare return. None of this is wrong, but it is clutter. The class probably sits in the same package as ChatFragment, so the short name resolves. The implicit super() for an Object subclass is redundant. A trailing return in a void method does nothing.

I'll rename the parameter to sendButton to match the field, drop the super() call and the final return, and use the simple type name. I'll apply the same cleanup across the sibling listeners so they stay consistent. Where the names are unclear, such as onFling's f and f2, I'll give parameters meaningful names. I'm only removing no-ops, so the bytecode behaviour is unchanged. The key test is that the build still compiles and that the send button still toggles as before when the text changes.